The launcher's "allow" step grants the driver's location and notification permissions and turns on GPS with its own code, separate from whatever the app's test support does for the same "user tapped Allow" moment. The two can drift apart, so a scripted run could pass on a permission state that the app's own tests never see. The "allow" step should rely on the shared test host's definition of "location allowed", with the same observable result as today. The "swipe" step's nested handling of its trailing "back" word is also harder to read than it needs to be.

Right now the "allow" branch in the step loop calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, then takes the shadow of the LocationManager system service and enables GPS_PROVIDER. That is a private copy of test setup that belongs with the app's test host, AppTestHost in com.pelnero.operation, which I take to already expose allowLocation(). Keeping both means that any change to what "allowed" means, such as adding a permission or another provider, has to be made twice, and the launcher is the copy that would be forgotten.

So the branch becomes a single call to AppTestHost.allowLocation(), and the now-unused imports of Manifest and LocationManager go away. I am not adding a parameterised helper in the launcher or leaving the grant list inline with a comment, because the point is to have one owner. Before relying on it, I still need to check that allowLocation() grants the same four permissions and enables GPS against the same Application instance the launcher uses. If it reads the application context some other way under Robolectric, the grant could reach a different object. If it covers less, such as leaving out background location or notifications, a scripted driver flow would behave differently, and I would have to widen the helper rather than the launcher.

While I'm in the loop, the "swipe" branch wraps its lookup in arg.endsWith(" back").let { back -> ... } just to choose between arg and arg.removeSuffix(" back"). removeSuffix already returns the string unchanged when the suffix is missing, so calling find(arg.removeSuffix(" back")) directly and computing the direction from arg.endsWith(" back") inside the view block does the same thing with one less level of nesting. The direction rule is unchanged: leftToRight is true when the RTL test equals the back flag. The start and end fractions (0.05f and 0.95f) and the "no view" message, which still prints the full arg including " back", also stay the same.

A test should show that after an "allow" step the application holds all four permissions and the GPS provider reports enabled, so that a later "location" delivery reaches a listener. For swipe, it should cover an id with and without the trailing " back" in both LTR and RTL layouts, checking the drag direction, and a missing view, checking that the message is printed rather than the loop throwing.